When the fullscreen zoom screen is opened with an empty or missing menu name, generating the QR code can crash the activity. It should not. The screen should stay open with an empty image view, and the problem should be logged.

Right now the QR block in ZoomImageFullscreenActivity calls multiFormatWriter.encode(menuName, BarcodeFormat.QR_CODE, 2000, 2000) and catches only WriterException. Its comment assumes a null or empty menuName ends in a WriterException that is just logged. That assumption is probably wrong. For empty contents the writer likely throws IllegalArgumentException, and a null menuName can end in a NullPointerException. Neither is caught, so the activity goes down instead of showing an empty image view. BarcodeEncoder.createBitmap and setImageBitmap are never reached either way.

I plan to widen the catch to a multi-catch of WriterException, IllegalArgumentException and NullPointerException, keep printStackTrace, and correct the comment so it matches. I prefer that to adding a null/empty guard before encode, because one catch handles both cases and keeps the failure path the same. Catching Exception would be broader than needed. Tests should open the activity with a null name and with an empty name and check that nothing crashes and the image view has no bitmap. A normal name should still produce the bitmap.